The database exception types carry unclear numbered names, ConnectionException2 and DbException2. ReceiptReader already declares DbConnectionException and DatabaseException next to them, so two naming schemes for the same failures sit side by side. The wanted outcome is one set of descriptive names used everywhere: in the connection layer, in ReceiptReader and in the category, VAT-rate and unit-name test controllers. Callers should see one consistent vocabulary.

Right now TTestCategoryContoller imports ConnectionException2 and DbException2. It catches the first around the setup and teardown that end in databaseManager.close(). It catches the second in the update path, where the message printed is about the expected SYNCHRONIZATION failure. lastIdentityQuery also declares DbException2, although it only returns the "Select @@IDENTITY as LastId" string. ClosableStatement and ReceiptReader throw and declare the same numbered types. ReceiptReader's signatures already list DatabaseException and DbConnectionException as well, so the project mixes both sets of names. I am settling on the descriptive names, DbConnectionException and DatabaseException, because they already appear in signatures and say what each type means. I am not inventing a third naming scheme.

This is a pure rename across every user. In this file that covers the imports, the catch clauses, the throws clause on lastIdentityQuery and the comment that names the type. The other test controllers, ClosableStatement and ReceiptReader change in the same way, and any remaining files that reference the old names must follow or the build breaks. ReceiptReader ends up with DatabaseException listed twice in writeCardTransfer and beginTransaction, which I should tidy. I also need to check that catching DbConnectionException after SQLException still compiles, which depends on how the two types are related. Nothing at runtime should change: the tests still print the same messages and stack traces. A compile of the whole project, plus one run of the controller tests in each update mode, should confirm that the same branches are reached.